When a pivot report builds its output rows, the field definitions for a row are filled in only on the pass where the field list is being refreshed. On every other row the field definitions come out empty, so later processing that relies on them can misbehave. Every pivot output row should carry complete field definitions matching the source group and summary fields.

Right now the row-building code in PivotRepDataStorageImpl allocates the fields array of RepFieldDefImpl only when needFieldListUpdate is true. It fills it only under that condition too, for the group columns from pivotSrcGroupFields, the row-total summaries from pivotSrcSummaryFields, and the per-pivot-column summaries. When the flag is false, fields stays null while row is still filled. Code further on probably expects fields to be present for each row, not just the one that triggers the field list update, and that is why rows built later come out without usable definitions. The definitions depend only on the source field indexes, so building them every time is cheap and gives the same result.

I considered keeping a cached array from the last update and reusing it. But then its freshness depends on the flag being set at exactly the right moments. It is simpler to always allocate fields at destFieldCount and drop the needFieldListUpdate checks around each assignment. I will keep the pivotSrcSummaryFields.length > 0 guard on the per-pivot-column loop, because it stops a modulo by zero. When there are no summary fields, those slots simply stay null. Anything that reads needFieldListUpdate further down, for example to decide whether to publish the field list, still needs a look to make sure it still fits.

A test should build a pivot with several output rows and check that every row's fields are non-null and map back to the expected source fields, including the repeated summary definitions. It should also cover a pivot with no summary fields.